In the received red envelope list, a failed "load more" (an error response, a parse error or a network failure) still leaves the page counter advanced. The next attempt then skips a page and those envelopes are never shown. A retry after a failure should request the same page again.

Right now `loadMore()` increments `page` before calling `lanmeLorApi.redPacketList`, and nothing undoes that increment when the request fails. The comment above it even says so. The load-more observer has three failure exits. One is the catch block after an exception in `onNext`. Another is the else branch for a response that isn't successful. The third is `onError`. Each of them calls `refreshView.onLoadMoreFailed` and leaves `page` alone, so the counter drifts one page ahead on every failure.

I'll decrement `page` in each of those three exits, before reporting the failure, and update the comment to match. The other option is to increment only on success, but that means computing the page to request without touching `page` and then committing it later, which spreads the logic around. A rollback at each failure point keeps `loadMore` as it is. A test should check that after a failed load-more, the next call requests the same page number, and that a successful load still moves forward.